From this screen's image list, opening an image in the pager and then deleting it or saving a drawing over it leaves things out of step. The deletion cannot find the image's database record, and the list still shows the old images after returning. Deleting should remove the right record, and the list should be current on return.

Right now the tap handler builds the absolute paths from mImagesForDoc and starts ImagePagerActivity with "start" and "files" only. The pager probably deletes by files-table id, so it has nothing to delete with from here. I will load the file rows through NewDBManager's loadFilesFromCursor(null) and build a list of ids parallel to "files", pairing each file with the first row whose name equals the file's name. A file with no matching row gets an empty string, so the two lists keep the same length and positions. The pager's handling of an empty id still needs a look. Matching by name assumes names are unique across rows. New sketches get timestamped names, so that probably holds.

Nothing here handles the pager's result, so a deletion or a saved drawing leaves a stale list. In onActivityResult I will clear mImagesForDoc and run Loader again whenever the result is RESULT_OK. I will not check the request code, so any child that returns OK triggers a reload, which is harmless. A test should open the pager, delete an image, and check two things: the matching row is gone, and the list no longer shows that image after returning.